Screen and density helpers are duplicated across the codebase. Some callers use DensityUtil2 from comm_lib, others use ScreenUtils2 from ui_lib, and logging and the RxBus event bus are likewise imported from inconsistent places. Every new view, such as the discover recommendation list holder, has to guess which helper to use, and the copies can drift apart in behaviour. All callers should use one density/screen utility and one logger and event bus, so that dp-to-px conversion and screen-size lookups mean the same thing everywhere. Sizing results should not change.

Today DiscoverRecListViewHolder uses DensityUtil2 for its 4dp item offset and for the card width. With three or fewer cards, the width is the screen width minus 28dp and 20dp, divided by three. With more than three, 30dp more is subtracted first. In both cases the float is truncated with toInt. The holder logs allCount through LogUtils2 and imports RxBus from the comm_lib rxbus package, while Subscribe and ThreadMode stay in that package. Other files do the same job through ScreenUtils2 in ui_lib, so there are two ways to convert dp and read screen size.

The project is converging on DensityUtils as the single density helper, with logging on Logger2 and RxBus imported from its consolidated location. For this holder the change is a rename: each DensityUtil2 call becomes the same-named DensityUtils call (dp2px, dp2pxF, getScreenWidth), and LogUtils2.e becomes Logger2.e. I keep the arithmetic exactly as it is: the branch on allCount <= 3, the three-way split and the toInt truncation. The documented examples, 312px and 282px on a 1080px screen at density 3, should still hold. I am not rewriting the width formula into a shared helper. That would widen the change, and the aim here is only to unify where the utilities live.

The risk is semantic drift between the old and new helpers. I need to confirm that DensityUtils.dp2px rounds the same way DensityUtil2.dp2px did, and that dp2pxF returns an unrounded float, because the width sums floats before truncating. I also need to check that getScreenWidth reports the same value, whether that is the display width or the usable width with insets. The Subscribe-annotated handlers must still be picked up by the RxBus at its new location, since the annotations keep their old package.

Other callers move in step. Dialogs, the QR scan fragment and the tagline header switch from ScreenUtils2 and DensityUtil2 to DensityUtils, including dp2Px, getScreenHeight and dipToPx-style calls. Once no callers remain, the old helpers can go away. A test should pin getItemOffset to 4dp in px, and the card width for allCount of 3 and 4 at a fixed density and screen width, matching the documented pixel values.